The document analytics tracking no longer compiles against the event classes. The analytics event types (the applicant document started, approved, enter-info, in-review, rejected and resubmit events, plus the uploaded-document and military-exemption screen events) now take their payload map under a different constructor parameter name. DocumentAnalytics still passes it under the old name. The tracking calls need to match the current event constructors so the module builds again and document analytics keeps sending the same payloads as before.

Every tracking method in DocumentAnalytics builds an event object and hands it to `dispatcher.sendTrack` or `dispatcher.sendScreen`. The payload map goes in through a named argument `props`. The event constructors now name that parameter `properties`, so each call site uses a parameter name that no longer exists. That covers trackDocumentStart, trackDocumentCapture, the enter-info method, trackDocumentReview, the rejected method, trackDocumentScore, the uploaded-document screen method and trackFileTypesSelected.

The fix is to rename the named argument at each of these call sites. Nothing else changes: same keys ("documentType", "documentConfidence", "fileTypes"), same values from `documentTypeLabel`, and the same precomputed `eventProps` and `props` maps in the rejected and uploaded-document methods. I could switch to positional arguments to dodge future renames. But the events may have other parameters with defaults, and named arguments make the intent clear, so I keep them. I also won't add a compatibility alias on the event classes, because a second name for the same field would just cause confusion.

Other callers that build these events, and probably the event tests, likely also use `props` and need the same rename. That is worth a project-wide search. A test should build each event through DocumentAnalytics with a fake dispatcher and check that the captured event's `properties` holds exactly the expected keys and values. For trackFileTypesSelected, the list should pass through unchanged.